The app keeps a record of which devices and packages were launched, but nothing records connection events such as connects, disconnects or on/off switches. When a user reports a pairing or connection problem, we cannot see the sequence of events that led to it. We want these events stored on the device with a timestamp, where they happened, the device details and an optional message. They should survive restarts and be readable for dumps. Users who upgrade from the current database version must keep their existing launch history.

Right now the Room implementation for the history database handles a single table, launch_history_table, at schema version 2. createAllTables creates that table and room_master_table and writes the identity hash under the fixed row id 42. dropAllTables drops only the launch table. onValidateSchema checks only that table's columns. The invalidation tracker, clearAllTables and the type-converter map know about only one table and LaunchHistoryDao. The abstract HistoryDatabase class is gaining a historyEventDao() method and a second entity, so this implementation has to provide that accessor and know the new table in every place that currently lists tables.

I am putting the event table in the same database and not in a second Room database. The launch history already has a singleton builder, a migration chain and a DB file, and a second database would duplicate all of that for one small table. The cost is a version bump to 3 and a MIGRATION_2_TO_3. A destructive fallback is not acceptable because it would wipe the launch history users already have. The migration only creates the new table and leaves launch_history_table untouched.

The identity hash is easy to get wrong. The first hash passed to RoomOpenDelegate must equal the value that createAllTables writes into room_master_table, so both move to the new version-3 hash together, and the second hash string changes with them. If the two disagree, opening fails.

Schema consistency is the other risk. The CREATE statement in createAllTables and the one in the migration must match column for column, and onValidateSchema must expect exactly those types and NOT NULL flags. Otherwise upgraded installs fail validation while fresh installs pass, or the reverse. The table has eight columns. id is an autoincrement INTEGER primary key. timestamp and device_id are INTEGER NOT NULL. event and where are TEXT NOT NULL. device_address, device_name and message are nullable TEXT. There are no foreign keys and no indices, so both of those sets are empty in the TableInfo. The column name where is an SQL keyword, so it stays backtick-quoted in every statement. The validation failure message names the entity class HistoryEvent so that a mismatch is easy to trace.

Beyond the schema, dropAllTables has to drop the new table, and the invalidation tracker and performClear have to list both tables so that observers and clears cover events too. getRequiredTypeConverters gets an entry for HistoryEventDao, which needs no converters because every column is a string or a number. The historyEventDao() accessor follows the same volatile field and double-checked synchronized pattern as launchHistoryDao(), so concurrent callers get a single HistoryEventDao_Impl. The class comment changes to say the database holds both tables from version 3.

For tests, a Room migration test should open a version-2 database with some launch rows, run MIGRATION_2_TO_3, and confirm that validation passes and the launch rows are still there. A fresh version-3 database should pass validation too. clearAllTables should empty both tables. Repeated calls to historyEventDao() should return the same instance. A round trip through the DAO should check that a row with a null message and an id of 0 is inserted with a generated key, and that it reads back intact.